Several methods in the cloud storage client build a result, assign it to a local variable, and immediately return that variable. The extra locals add noise and are probably what static analysis flags as "immediately returned" variables. I want these methods to return the value directly, with no change in what they return or when.

In CloudStorageImpl there are three such spots. The container describe path builds a Container from the object-count header, the bytes-used header and the meta headers into a local c and returns it. The container create path builds a Container with count 0 and bytes 0 into c. The object put path builds a Key with size 0 and the Etag header into k. Each local is used only once, in the return statement that follows it. I will return the factory call directly. Argument order, the parsing calls and the surrounding try/finally that closes the response all stay as they are, so evaluation order and exception behaviour do not change. If parseInt or parseLong throws, it still throws inside the try and the finally still runs.

The same cleanup goes across the other classes in this pass. In PutRequestProcessor it also drops the IReply import once the IReply.Context local is gone. The existing comments about size 0 and the normalized metadata keys stay above the return. No new tests are needed. The current tests for describing a container, creating a container and putting an object should still pass unchanged, which shows the returned values are the same.